The insertion time-remaining text view delegate still takes asset sessions typed as the media plugin's AssetSession. The plugin's sessions are now AssetSession2, so this delegate no longer fits the rest of the player. It needs to accept and hold that type so callers can hand it their sessions.

InsertionTimeRemainingTextViewDelegate keeps a list of AssetSession from com.jalvivik.androidmediaplugin. That list is stored through onAssetsReady and held in the public assetSessions property, which starts empty. Callers now probably produce AssetSession2 lists. Passing those into a List<AssetSession> parameter won't compile, unless AssetSession2 happens to be a subtype, and I shouldn't count on that. The simplest fix is to retype the import, the property and the onAssetsReady parameter to AssetSession2. I'd rather not add a conversion back to the old type or keep overloads for both, because the delegate should follow the plugin's current type.

I still need to check how the rest of this class reads assetSessions when it computes the remaining insertion time. Every member it uses has to exist on AssetSession2 with the same meaning. Whatever calls onAssetsReady, or sets assetSessions directly, must pass the new type. A test should give the delegate AssetSession2 sessions through onAssetsReady and check that timeStringLiveData still shows the expected remaining time during an insertion.